Each XQuery run from the IDE opens a reader on the query source and never closes it. On success or failure the file handle or stream stays open, leaking resources across repeated runs and possibly keeping the query file locked. The reader should always be closed once the run finishes.

Right now runXQuery declares the Reader inside the try block, takes it from getReader(), and hands it to the XQuery context and configuration. Nothing closes it. When something throws, the catch only shows an ExceptionDialog, and the reader is out of scope by then. Depending on what getReader returns (the imports suggest a FileReader or an InputStreamReader), the underlying file or stream stays open until garbage collection.

I'll move the declaration above the try, initialised to null, and close it in a finally block so it closes on both the normal path and the error path. The null check matters because getReader itself may throw, and then there is nothing to close. I'll catch the IOException from close and ignore it. The run is over at that point, and showing a second dialog would hide the real error. Apart from importing java.io.IOException, no other code has to change. A test should check that after a successful run and after a failing run the reader has been closed, and that a throwing getReader does not cause a NullPointerException in the finally block.